Several Robolectric UI tests each carry their own private copy of a small helper that reads a view's window position, or checks that a view lies wholly on the window. The copies have drifted apart. One shared definition is wanted so that all these layout assertions mean the same thing.

This test class ends with a private static top(View) that calls getLocationInWindow and returns the y coordinate. It calls it twice, to check that the bank dialog's title sits above its recyclerView. RecordPresenterTest and AccountDetailActivityNewTest each hold the same helper. DeleteMemberActivityTest and StatisticsActivityTest each hold an onWindow(View), and those two differ: the first also requires the top to be at least 0, and the second does not. Copied helpers like these drift, which has already happened with onWindow. The tests already share TestEnv for tap, idle, find and withText, so I plan to move top and onWindow there instead of leaving each class its own copy.

Here the only change is to call TestEnv.top and delete the local helper. Its behaviour should match exactly: y from getLocationInWindow. For the shared onWindow I still need to pick one condition. The stricter one, with the top at least 0, is probably the right reading of "wholly inside the window", but I must confirm that StatisticsActivityTest's views still pass under it. No new test is needed. The existing assertions must keep passing unchanged, and that shows the shared helpers match the old ones.